The in-app dependency-injection factories, including the one that supplies the InAppEventService, are built on three types whose names say nothing about their role: VNode for the providers, HomeClickListener2 for the factory interface, and AppFlavor for the null check. Anyone reading or wiring these factories has to guess that a "click listener" is really a factory and a "node" is really a provider. The factories should be expressed with the standard dependency-injection provider and factory types and the usual precondition helper. Behaviour must stay exactly as it is today.

Right now this factory holds an InAppModule and six providers typed as VNode: context, device manager, event bus, network manager, the DMC request producer and the SSL socket factory. It declares that it implements HomeClickListener2. Its get() calls get() on each provider, casts each result to Context, DeviceManager, EventBus, NetworkManager, DMCDeviceRequestFactoryProducer and SSLSocketFactory in that order, and passes them to the static provideInEventAppService. That method asks the module for the service and passes the result to AppFlavor.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor argument for argument.

The problem is naming, not behaviour. The class plays the role of a dependency-injection factory, and each field plays the role of a provider, but the types it names do not say so. Why these particular names were chosen is unclear, and a reader gets no help from them. The Javadoc on the constructor even has to explain that every provider "is a VNode". The sibling factories for InAppService, the inbox service and the native event service carry the same three imports, so I'm treating this as one coordinated rename across the in-app factories. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'm deliberately keeping the raw types. The code itself suggests a stronger fix: parameterise each field as a typed provider, for example a provider of Context or a provider of EventBus, and drop the casts in get(). That would make swapped arguments a compile error instead of a ClassCastException. It also widens the change to every caller of create and the constructor, and it changes what the generic signatures require of them. I want this step to be a pure type swap with no behavioural difference, so the casts and the argument order stay, and the Javadoc keeps warning that order is the only link between the constructor, create and get(). I'll update that sentence to say Provider instead of VNode so it stays accurate.

There are a few edge cases to think about. The null check has to keep its semantics. I need to confirm that Preconditions.checkNotNull with a message throws the same kind of exception AppFlavor.checkNotNull did, and that it returns or ignores its argument in a way that doesn't matter here. The method still returns the service variable separately, so the return value isn't used. The message text stays unchanged. Raw Provider still allows two swapped providers to compile, and that remains true after this change. The import ordering is odd, with Android and dagger imports interleaved, but I'll leave the layout as it is and only swap the names.

Beyond the four factories, anything that builds them through create or the constructor currently hands over VNode instances. Those call sites, probably in a generated component, need a look to make sure they pass objects that are Provider instances. If VNode isn't itself compatible with Provider, those callers have to change too. Once nothing references VNode, HomeClickListener2 or AppFlavor, it's worth checking whether they can go. That's a separate cleanup, and it only applies if no other code uses them.

A test should pin down the contract and ignore the names. Build the factory through create with six providers that return stub objects of the right types, call get(), and assert that the module received those exact objects and that the returned service is the module's. A module that returns null should produce a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. The same test shape should cover the InAppService, inbox and native event factories, so that the order-sensitive casts in each one are exercised.